The new messaging socket requests (send a message, fetch a page of messages, fetch changed messages) each need their params built by hand and their replies parsed by hand. This is repetitive and easy to get wrong. I want a request's fields to become its params automatically and its reply to be read into a typed class. Snake-case names and the server's GMT times should still be handled.

Right now SocketRequest leaves each subclass to override params(), which defaults to an empty JSONObject, and to implement parse(payload) on its own. The messaging calls such as messages.send, messages.getArray and messages.getArrayChanged carry plain fields like conversationId and lastMessageId, and their replies map directly onto struct classes. Writing JSONObject code for each one would duplicate what Gson already does. So I'm giving the base class a GsonBuilder. Subclasses can call a protected fieldsAsParams() that serializes the request itself, and read(payload, type) that deserializes the reply.

Configuration differs per request. Messaging wants snake-case field naming, and replies need the GMT date format. So addAdapters takes builder lambdas instead of one fixed Gson. The request's own name, callback and the builder itself must not leak into params. An exclusion strategy that skips fields declared on SocketRequest handles that, and it has to be registered, probably wherever requests are built. A null lastMessageId is probably dropped, since Gson omits nulls by default; that needs a look. Tests should confirm that params contain only the subclass fields in snake case, and that dates parse as GMT.